When a note's text is edited in its dialog and made longer, the note keeps its old size, so the new text gets cut off. An edited note should resize to fit its whole text, the same way a newly created note does.

In TextEntryDialog, accepting an edit to an existing note sets model.text, pushes the text into model.label with setText, and refreshes the monitor. Nothing sizes the note's frame again. The frame keeps the bounds from when it was first laid out, and a longer label is clipped to them. A new note probably gets packed when it is created, and that is why it looks right. The smallest fix is to call model.frame.pack() right after the label text changes. The frame then takes the label's new preferred size, just as a fresh note does. I'd rather not set a width by hand or measure the string myself, because pack also handles shorter text and font metrics.

The test creates a note in a registered DocumentFrame2 with createNote, accepts a much longer text through TextEntryDialog.accept, and validates the frame. It then asserts that the label's width equals its preferred width. It runs on the EDT and always closes the window.